Pulling up to load more in the send-history list advances the page number before each request. When a load fails or the user is not logged in, the counter is never rolled back, so the next pull-up skips a page and its records never show. Failed loads should leave the page position unchanged so the same page is retried.

In the pull-up branch, `pageNum` is incremented and then `getData()` runs. The request callbacks finish the refresh on every outcome, but nothing in `noLogin` or the failure callback undoes the increment. A failed load-more therefore leaves `pageNum` one ahead of what was actually loaded, and the next pull-up asks for the page after the missing one. The fix is to decrement in both of those callbacks. The guard `pageNum > 1` keeps a failed first load or refresh from going below page 1. Moving the increment into the success path would be a wider reshuffle of the request flow, so I'm not doing that.

An empty page still advances the counter, so I'll correct the comment to say that failures now roll back and only the empty-page case skips. The same rollback goes into the other paged screens with this pattern. A test should fail a load-more and then check that the next pull-up asks for the same page again.